When the script resources `script-lc.xml` and `script-lb.xml` are embedded into an ODT document, the classpath input streams opened for them are never closed. Each call leaks file handles or jar entries, which matters in a long-running office integration. The streams should always be released, even when writing fails.

Right now `OpenOfficeUtil` gets `scriptLc` and `scriptLb` from the class loader with `getResourceAsStream`. It reads them with `IOUtils.toByteArray` and passes the bytes to `odt.putFile`. Nothing closes either stream. If `toByteArray` or `putFile` throws, they stay open just the same. I'll wrap the two `putFile` calls in try/finally and call `IOUtils.closeQuietly` on both streams in the finally block. A try-with-resources block is the other option, but closeQuietly fits the Commons IO style this code already uses. It also handles a null stream without complaint, which covers a resource missing from the classpath. Closing quietly means a failure at close time can't hide the original exception. The `putFile` for the macro bytes doesn't open a stream here, so it stays outside the block.

The same leak pattern shows up in `StfOfficeUIController`'s About dialog, with its `FileOutputStream` and resource stream. That needs the same treatment and a new `IOUtils` import. A test should check that the script entries are still written to the document unchanged. Where feasible, it should also check that the streams get closed when `putFile` throws.